A web traffic ad's footer can carry its own text, a background colour and an image with a click-through link. The parser's behaviour for this is not pinned down. The footer's fields and its first image's address, size and link should all be read. Where the ad leaves out a height, sensible defaults should apply, so the footer and its icon always render.

The existing web traffic parse test only checks the footer's backgroundColor, the ad id and that cancellationDialog is null. Nothing covers a footer that declares text, its own background_color and an images array whose entry holds a portrait_url, a width and a link. That image and its link probably feed the new close-bar window, which has its own test, so the parsed values matter. I will add a second parse, with id "4", inside the same test rather than in a new method. It reads the footer from the WebTrafficAd cast.

The fixture leaves out both the footer's minimum height and the image height. The test should therefore pin the fallbacks: minHeight of 51 and an icon height of 15. It should also check that width 20, the URL and the link come straight from the JSON. image1 is nullable, so I assert it with !!, and a missing image fails loudly. I group the values into lists so that one assertion reports every mismatched field together.